In the gallery content activity, two fields have names that do not match what they hold. A static `ParentChecker` is called `themeHelper`, and the `ImageCache` instance is called `sourceHelper`. A comment also describes it as an "image source helper". Anyone reading `isParentReachable` or the fragment creation code is misled about what these objects do. Behavior should stay exactly the same. Only the names and the comment should say what the objects are.

Right now the activity keeps a static `ParentChecker` in a field named `themeHelper`. `isParentReachable` uses it to ask whether the "material" parent is reachable. The activity also holds an `ImageCache` in `sourceHelper`, set from `ImageCache.getInstance(this)` during setup under a comment that calls it the image source helper. The page adapter passes that cache into `PhotoViewerFragment.newInstance` for each photo. Neither name says what the object is. "themeHelper" suggests theming, and "sourceHelper" suggests some source abstraction instead of a cache. Since nothing more is wrong than the names, the fix is to rename both fields after their types, `parentChecker` and `imageCache`, and reword the comment to "Initialize the image cache".

I am keeping this a pure rename. Both fields are private, so every use should sit in this class. The uses I need to update are the initialization, the fragment factory call and the reachability check. Before settling on that, I should still search the class for any other reference I might miss. I am deliberately not changing the static modifier or the null initializer, and not reworking how the cache is obtained, so the behavior stays identical. There is no new logic to test. The check is that the class compiles and that pages still load their images and resolve the parent as before.